The segmented control shows spacing bugs after segments are added or removed. The leading gap between segments comes out wrong: the first segment can end up offset from the edge, or two segments can end up touching with no gap. Only the first segment should sit flush, and every later segment should have exactly one separator-width gap before it, whatever order segments were inserted or removed in and in either orientation.

Right now the leading margin (topMargin when vertical, leftMargin when horizontal) is only adjusted in two special cases. When a segment is inserted at index 0, the code gives the old first child a separatorWidth margin. When index 0 is removed, the code clears the margin on the new first child. Neither case looks at the view that was just inserted, so its margin is whatever createSeparateView gave it. The fixups are also limited to index 0 and depend on the margins already being consistent. If any other path gets them out of line, nothing ever corrects them. This is a state-patching approach, and it breaks whenever the state it assumes turns out to be wrong.

A cleaner fix comes from refreshSeparates. Both insert and remove already call it, and it walks every child to rebuild its background. In that same loop I'll set each child's leading margin from its position: 0 for index 0 and separatorWidth for all others, checking the current orientation. Then I can delete both index-0 special cases. That makes the margin a pure function of position, so it is right after any insert, remove, or plain refresh. One thing to check is whether createSeparateView sets its own margin, because that value will now be overwritten. A test should insert at 0, in the middle, and at the end, then remove at 0 and in the middle, for both orientations. After each step it should assert that only child 0 has a zero leading margin and every other child has separatorWidth.